The row-binding code for the friend list on the create-chat-room screen is full of `!!` and `?.` on values that can no longer be null. The compiler flags these as redundant, and the repeated assertions make it hard to tell which values really can be missing. A throwaway local, `ss`, holds the friend's signature and is unclear. I want this block tidied so the compiler warnings go away and it reads clearly. What the user sees and which friends get selected must not change.

Inside the row-binding lambda, the code binds a friend `d` to the row. It mixes `d.status!!`, `d.level` and `d.age` with `d!!` and `d?.distance` in the same block. Since bare `d.` accesses already compile there, `d` must be non-null in that scope, so every `d!!` and `d?.` is noise the compiler warns about. The checkbox listener also uses `d!!.id!!`. I need to confirm the declared type of `id` on the friend model and the element type of `ids`. If `id` is non-null, as the warning probably says, the inner `!!` can go and `ids.add(d.id)` / `ids.remove(d.id)` still match the list's type.

The fix is to drop the redundant operators, not to restructure anything. One alternative the code seems to invite is rewriting the assertions as `?.let` or `?:` fallbacks. That would quietly change behaviour for data that can't be null anyway, and it would hide the real nullable spots. Those spots are `gender` and `status`. Their `!!` stays, because those properties are nullable on the model and changing how a missing value is handled is a separate decision. For the signature, I rename `ss` to `signature`. It is a local read once before the check, so after `signature == null ||` the compiler smart-casts it and `signature.length` needs no safe call. I'll leave `d.signature` in the else branch as it is.

`remove` on a list of ids resolves to removing by element, not by index, both before and after this change. So deselecting still drops the first equal id, which is what the existing comment about the four lists relies on. `d` is captured in the click listeners. Because it is a non-null value, the captured references behave exactly as they did with the assertions. The distance text is still formatted with `"%.1f"`, followed by "km" and either "·在线" or the online time. The age and level labels keep their drawables and the gender-based flag.

Nothing outside this block should need to change. A test, or a quick manual check, should bind a row and toggle its checkbox on and off. It should confirm that `selects`, `ids`, `imgs` and `names` gain and lose the same friend together, and that the create button's enabled state follows whether anything is selected. It should also check that an empty or null signature still shows the default from `ContextUtil.getQm()`.